The team assets detail screen no longer compiles against the updated shared libraries. The collections helper is now exposed under a different class name. The request base class now delivers a typed list to its success callback instead of a plain Object. The screen needs to follow these API changes so that it builds again and keeps loading, paging and showing its empty text exactly as it does today.

The screen's request callback overrides onSuccess(Object data) and casts the result to List<TeamAssetsDetail> before passing it to handleDetails. It also calls CollectionUtils.isEmpty in two places: once to turn a null or empty response into an empty ArrayList, and once inside the refresh branch to decide whether emptyText becomes visible. The utilities package now names the helper CollectionUtil, and the request base probably declares onSuccess with a typed list. Other activities such as TeamAssetsActivity, TotalAssetsActivity and InventorySheetFragment are moving to List<...> signatures the same way, so an Object override here would no longer match the base method.

I'll switch the import and both isEmpty calls to CollectionUtil and change the override to onSuccess(List<TeamAssetsDetail> data). The existing cast becomes redundant but harmless, so I'll leave it alone to keep the edit small. The behaviour has to stay the same: a null list still becomes an empty one, changeDetailList.reset() still runs only after a refresh response, and the empty text still shows only when a refresh returns no rows. A test should cover a refresh that returns null and one that returns an empty list, since both must show the empty text. It should also cover a load-more that returns no rows, which must not show the empty text.